The hour-label helper on Video takes a boolean called `zoomed`, but callers pass whether the device uses 24-hour time. The name and comment misdescribe what the flag controls. It should be named and documented as the 24-hour choice so readers and callers aren't misled.

formatHourLabel picks "M/dd HH:00" when its flag is true and "M/dd h a" otherwise, then runs that skeleton through getBestDateTimePattern for the default locale. The flag is named `zoomed` and the comment speaks of zooming. The list adapter, however, feeds it DateFormat.is24HourFormat of the recycler's context, so the value really means 24-hour versus 12-hour. The behaviour is right and only the naming is wrong, so I rename the parameter to is24Hour and reword the comment. I keep one boolean rather than moving the is24HourFormat lookup inside, because Video has no context of its own.

Kotlin call sites that use named arguments would break, so callers need a look. The adapter passes the value positionally and is being cleaned up alongside, and it now calls it through item.video. A test should check that true gives an hour with ":00" and false gives an AM/PM marker, under a fixed locale.